In the offers list, an offer whose image arrives asynchronously can crash the app or end up showing the wrong picture. When the response succeeds but carries no image, the code dereferences the missing image and throws. When the user scrolls and a row is reused before the response returns, the late image is loaded into a row that now shows a different offer. Each row should only ever show its own offer's image, and a missing image should be tolerated without crashing.

Right now, `setup(final Oferta mOfert)` in the ViewHolder starts a request. On a successful response, the callback copies `response.body().image` into `mOfert.image`, loads `mOfert.image.image` through Picasso into `ofertaImage`, and then persists the image with `mImageOfertahelper.createOrUpdate`. A body with a null `image` makes the Picasso URL building throw a NullPointerException. The callback also captures the holder's `ofertaImage`, and RecyclerView recycles holders. A response that comes back after the holder has been rebound therefore writes an old offer's image over the new row.

I'll give the ViewHolder a field holding the offer it was most recently bound to, and set it at the top of `setup`. The callback then loads the image only if `mOfert.image` is non-null and that field is still the same `mOfert` instance. I compare by reference on purpose: an equality check could match two distinct offers, and only the identity of the bound object tells me the row hasn't moved on. I could cancel the request in `onViewRecycled` instead, but that touches more of the adapter and the call lifecycle.

Persisting also needs the null guard. Storing the image in the DB stays unconditional on binding, because the data is still valid even when the row has changed. A null body itself stays unguarded, as the comment says.

Tests should cover two cases. First, a response with a null image causes no crash and no Picasso load. Second, a response arriving after the holder is rebound leaves the new row's image untouched but still stores the image.